In the settings screen, choosing a new value in a setting's dialog does not update what the row shows. The list is redrawn, but the item still holds the old value. The password row also has no dedicated layout. After returning from the password screen, the wrong row gets refreshed. The settings list should show current values.

Today the onSure callback for a setting dialog drops the chosen string and only calls activity.settingAdapter.notifyDataSetChanged(). The list redraws, but each item's settingValue is never assigned, so the displayed text stays stale. The fix is to store the value on the item (t.settingValue = it) before notifying. The comment above the callback says the chosen value is ignored and the list is simply redrawn. That comment becomes inaccurate and should be updated.

The password entry, type 1, currently falls through to SettingItemBinder in the class linker. I am routing it to SettingPwdBinder, which still needs to be written in another file. onPasswordResult refreshes position 0 when requestCode is 111, but the password item probably sits at index 1, so I am changing that to notifyItemChanged(1). I should confirm that index against how the list is built. A test should check that a dialog selection updates the row's text and that a password result redraws the password row.